The price match check returns wrong results when an order has several lines. Only the first API order line is ever matched against the order output, so later lines lose their price match result. Lines that do match a later API line can also be dropped from the output. The unit price can come back as zero when no override applies, when the competitor's price is expected. The output should keep every matched line with its result and the correct unit price.

In the merge step, OrderLineIterator is created once from OrderLines before the loop over apiOrderLineIterator. The first API line uses it up, so every later API line finds nothing. Worse, any order line that does not equal the current API line's OrderLineKey is removed right away in the else branch. A line meant for the second API line is therefore dropped while the first is being handled, and removing children while walking the same iterator is fragile anyway. I'll get a fresh iterator from OrderLines for each API line and record each matched orderLine in a list. Only after all API lines are handled, I'll copy the children into a separate list and remove those that never matched. The copy avoids changing OrderLines while iterating over it. Membership is by equals(), which is fine because the same YFCElement objects are compared.

Separately, newUnitPrice starts at 0.0. Probably some branches never assign it, and the price then comes out as zero. Starting it from oPriceMatch.getCompetitor_Unit_Price() gives a sensible default, and the later logic can still override it. A test should use an order with two or more lines and matching API lines in a different order. It should check that all matched lines keep their PriceMatchResult and that unmatched ones are gone.